The shared UI helper class in com.cyralor.ppw.util is named UIUtil, which breaks the project's camel-case naming convention for class names. Sibling helpers such as ImgLoadUtil, DateTimeUtil, HtmlUtil and StringUtil capitalise only the first letter of each word. The class should be renamed to UiUtil, and every caller across the app should refer to it by the new name. Behaviour must not change. The reason is consistency: the helpers should be easy to find and should not trip naming-style checks.

RoadshowPlayInfoFragment imports com.cyralor.ppw.util.UIUtil and uses it in a few places. It calls showToast for the "no company info" hint when the company id is empty. The collect-button styling calls getColor and getDrawable to pick red or text_999 and the collection or collection_default icon. disableOrderButton calls getColor for the red_light background. All of these are plain static calls, so renaming the class only touches the import and the call sites. The arguments and the surrounding logic stay exactly as they are.

I'm renaming the class itself rather than adding a UiUtil alias that delegates to UIUtil. An alias would leave two names for the same helpers and postpone the cleanup indefinitely. A full rename is mechanical, and the compiler catches any caller I miss. The same rename has to happen in every other user of the class. RoadshowIntroductionActivity uses post, postDelayed and removeCallbacks for its countdown, plus showToast and getColor/getDrawable. AllCollectionAdapter uses getColor, getString and showToast. FundDetailDefaultFragment uses showToast and getString. Probably more files reference it as well, so I'll search the whole project, including any reflection, ProGuard rules or string references to the fully qualified name. Those would not fail at compile time.

One edge case is case-insensitive filesystems. Going from UIUtil.java to UiUtil.java only changes letter case, so version control may need an explicit move to record it. There is no new behaviour for a test to cover. The checks that matter are that the build compiles with no remaining UIUtil references, and that the toast, the collect-button colours and icons, and the disabled order button look the same as before.